In the charging screen activity, the boolean that decides whether charge info keeps being polled is called `flag`. Its only explanation is a comment above the declaration ("是否刷新数据", whether to refresh data). Every other place it is read or set has to be understood from that comment, which makes the polling lifecycle hard to follow when stopping charging, handling a completed charge, or pausing the screen. Give the field a name that says what it means, so readers can tell at each use site when polling runs and when it stops. Behaviour must stay exactly the same.

In ChargeStartActivity, a private boolean `flag` gates the repeating charge-info poll. onResume sets it true and sends START_CHARGEINFO. The handler updates the progress bar and, while the boolean is set, reschedules START_CHARGEINFO after 10000 ms. The failure callback of the charge-info request resends START_CHARGEINFO immediately if it is still set. The boolean is set false in several places: when the returned status is 3, before jumping to ChargeStopActivity; twice in the btn_stop_charge branch; when the stop-state result is 1; and in the teardown method, which also removes pending START_CHARGEINFO messages.

The problem is readability, not behaviour. At a site like `if (flag)`, nothing says what is being flagged, and the doc comment sits far away at the declaration. I want a name that reads correctly at each of those sites. `refreshing` fits the comment's meaning, whether data is being refreshed, and reads naturally in the handler ("if refreshing, schedule the next fetch") and at the stop points ("refreshing = false"). I considered a longer name such as `shouldPollChargeInfo`, but `refreshing` matches the existing Chinese comment, so the comment can stay. Because the field is private, the rename stays inside this class and nothing else should need to change. Any reflection or string-based reference would be unusual, but a quick search is still worth doing.

I'm deliberately leaving the logic alone. That includes the redundant double assignment in the btn_stop_charge branch, where the boolean is cleared once before the uid/orderId check and again inside it. Removing one of them would change nothing observable, but I'd rather keep this a pure rename so review is trivial. I also need to catch every occurrence: the declaration, the handler check, the failure callback, the status-3 path, both stop-button assignments, the result-1 path, onResume, and the teardown method. Missing one would not compile, so the compiler backs me up.

Since behaviour must not change, a test only needs to pin the existing lifecycle. After onResume, a START_CHARGEINFO message is sent. After teardown, no START_CHARGEINFO message is pending. After the stop button is pressed, a successful info response does not reschedule.